The BufferedSink interface exposes methods under terse, meaningless names: b(), P(...) and J(...). These do not match what implementers such as RealBufferedSink declare. Callers cannot tell what they do. The accessor, the offset-based byte-array write and the ranged UTF-8 write need descriptive names that line up with the implementations.

Today BufferedSink declares b() to return the Buffer, P(int, byte[], int) to write a slice of a byte array, and J(int, int, String) to write a range of a string as UTF-8. Its neighbour writeUtf8(String) already has a readable name, so these three stand out. RealBufferedSink overrides buffer2() and writeUtf8Range(...), and those don't match. I'm renaming b to buffer, P to write, and J to an overload of writeUtf8. That keeps the ranged variant grouped with the plain one rather than giving it a separate writeUtf8Range name. RealBufferedSink moves its overrides to buffer() and writeUtf8(beginIndex, endIndex, string) in step with this. Internally it can keep calling buffer.writeUtf8Range on Buffer2.

Other names like k, R and s are left alone here. The overloads need care. writeUtf8(String) and writeUtf8(int, int, String) have different arities, so they resolve cleanly. write(int, byte[], int) must not collide with any existing write on Sink or WritableByteChannel, and that still needs a check. Every caller and implementer of the old names has to be updated. A compile plus a test writing a substring and a byte slice through RealBufferedSink pins the behaviour.